The instructions screen test checks step labels through a shared helper from the home activity test, always reading `adapter.getItem(0)`. That proves nothing about each visible row. It should check the label text actually shown in every list row, including the "About Aadhaar" heading, which is not checked today.

Today the test gets its labels from `HomeActivityTest.stepLabel(adapter.getItem(0), n)`. It passes item 0 every time and uses only the index to pick a label. So the "Eligibility" and "Step N:" assertions go through a helper from another test class. They never look at the `tv_stepNumber` view of the row they claim to cover. If the adapter bound the wrong label to a row, the test would probably still pass. The test also depends on how that other class builds labels.

The file already has `rowText(position, id)`, which the title and description checks use. I'll use it for the step labels too, reading `tv_stepNumber` from the rendered row. Row 1 should say "About Aadhaar" and row 2 "Eligibility". For each `i` from 2 up to but not including `texts.length`, row `i + 1` should say "Step (i-1):". With this, the test pins the real on-screen label per row, and the dependency on `HomeActivityTest` is gone from this method. Whether `stepLabel` is still used elsewhere needs a look.